Auto-sizing table columns gives wrong widths when the user has reordered columns, when a column is hidden, or when a row filter is active. The widths come from the underlying data in model order, not from what the table actually displays. A column can end up sized for a different column's header or contents, or for rows the filter hides. Column widths should fit the columns as they appear on screen and only the rows that are visible.

Right now GuiUtils.autoResizeColumns takes the column and row counts from table.getModel() and gets header text from model.getColumnName(i). The column loop index is used as a column position in the column model, so after a column move the header measured for position i belongs to model column i, not to the column shown there. Row counts also come from the model, so rows a sorter has filtered out are still measured. I want everything on view indices: table.getColumnCount(), table.getRowCount() and table.getColumnName(i). JTable maps these through the column model and the row sorter. I'd rather do that than convert each index by hand with convertColumnIndexToModel and convertRowIndexToModel, because the view-level accessors already cover moved columns, columns removed from the column model, and filtered rows. After this the TableModel import is unused, so it goes.

Edge cases: a filter that leaves no rows means only the header gets measured, and a hidden column is simply not counted. I should check that the cell-measuring part further down also goes through view-side calls, probably table.getValueAt and table.getCellRenderer, and not the model. The test builds a two-column table with a regex row filter that keeps only the "b" row, moves "Text" to the front, and runs the method with margin 0. It then asserts that column 0's preferred width equals the larger of the "Text" header width and the "c" cell width. That confirms both the column order and the row filter are respected.